In the generated set-at code for composite lists, such as the compu-scale replacement in MCompuScalesImpl, the step that detaches the old element repeats its proxy check: the guard is tested once in the enclosing if and again on the call itself. It should be written once so the owner-clearing logic is easy to read and consistent.

Right now, when a list slot is replaced, the old element is unref'd and then detached from its owner. The detach is guarded by a condition: the old element must not be an AbstractMDFObjectProxy and its refImmediateComposite() must be non-null. Inside that condition the call to mdfSetElementOwner(null, null) carries its own "not a proxy" check. That inner check can never be false once the outer one has passed. So the extra check does nothing, and it hides what the guard is actually for.

I drop the inner guard and keep the outer condition exactly as it is. Behavior stays the same for proxies, for elements already detached (null composite) and for normal owned elements. The undo logging that follows is untouched. The same duplicated pattern appears in many other generated Impl classes, including removal paths that use a "removed" variable, so I clean all of them the same way. Existing tests of set-at and undo should still pass with no changes, and they should show that a proxy old element never has its owner cleared.